The Unity bridge tests use their own fake drone that duplicates the test drone we already have for the app's BLE work. The shared BleDrone only reaches scans started through the BluetoothLeScanner. It derives its address from the name, so the bridge, which scans with the older startLeScan call and connects by a fixed address such as "C3:20:DF:00:00:13", never hears it. I want one test drone that both the app tests and the Unity bridge tests use. Any scan style should see it, at a chosen address, so the extra fake can go.

Today the BleDrone constructor takes only a name. It hashes the name into a "D0:0E:…" address, gets the remote device for that address, and installs the GATT connection interceptor. advertise(name, rssi) then adds a ScanResult to the shadow BluetoothLeScanner and calls onScanResult on every registered ScanCallback. The Unity Bridge probably scans through BluetoothAdapter.startLeScan, with LeScanCallback. Its callbacks sit on the shadow adapter, not the scanner, so they never hear the drone. The bridge also connects by an address the test chooses, not one derived from the name.

I'll have the constructor take both address and name. The name-only advertise keeps its hash format and forwards to a new package-private advertise(address, name, rssi), so existing callers get the same addresses as before. The new overload also walks the shadow adapter's getLeScanCallbacks() and calls onLeScan(device, rssi, new byte[0]). I iterate over a copy in an ArrayList because a callback may well stop the scan, or connect and stop it, inside onLeScan. That would change the live collection while it is being iterated. An empty scan record is enough as long as the bridge doesn't parse advertised service UUIDs. That still needs a look in Bridge, since it filters by PETRONE_CONTROL_SERVICE.

UnityGameTest and UnityExample switch to BleDrone.advertise(address, name, -58) and BleDrone.NOTIFY/WRITE, and they use MainScreen.run to pass time. UnityExample now calls Host.setUp(), and Host enables FEATURE_BLUETOOTH_LE, which the bridge probably checks. Once nothing uses BridgeDrone, it can go. The bridge test should pin down that a startLeScan scan already running sees the drone. It should also check that connect-by-address, subscribe, write, read and disconnect all reach the same interceptor.